When a goods line is deleted from the return-goods list, the list does not reliably reflect it: the removed line can linger, and the list can fall out of step with its data. The list should update at once, so the cashier sees exactly what is being refunded.

In the delete handler, `returnGoodsAdapter.notifyDataSetChanged()` runs before the totals are updated. Then the handler subtracts the line's count and amount from the totals, updates the confirm-money and "退款" texts, and only then calls `goodsBean.remove(position)`. So the adapter is told about a change before the data has changed. The list view probably records the item count when it is notified, so afterwards it still counts the removed line. That can leave a stale row or, on a later layout, make the list complain that its adapter changed without notice. The risk is worst when the last remaining line is deleted.

I can't simply remove the line earlier. The totals read `goodsBean.get(position)`, and the comment there explains they must be taken before the remove. So I keep that order and move the notify call to just after `remove(position)`, before the empty-list check that greys the confirm button. Nothing else needs to change.

A test should delete a line and check three things: the list's count matches `goodsBean`, the totals dropped by that line's count and amount, and deleting the final line leaves an empty list with the grey button.